The fingerprint unlock tests start from an app state that is written straight into preferences: a PIN "1234", the lock status on and the fingerprint flag on. The screens that a real user passes through to reach that state never run. If the security screen or the PIN screen stops saving these values, or saves them differently, the fingerprint tests still pass. The locked-app starting state should come from a user's real path: log in, turn on the app lock with a PIN, then turn on fingerprint and confirm it with the PIN.

Today `lockedAppStarted` sets up a device with one enrolled finger and logs in. It then calls `preferences.saveDevicePassword("1234")`, `saveCheckStatus("Y")` and `saveFingerPrint("Y")` before starting IntroActivity and the PasswordActivity it opens. That skips AppSecurityActivity completely, so the tests never check that the switches there produce the state the lock screen later reads. AppLockTest already drives the app-security switch and the PIN screen by hand. I want that same flow here, so it belongs in LoginTestBase as a shared helper, together with the PIN key constant.

While I move the flow, I also make it follow the real lifecycle. The PIN screen covers the security screen, so the security screen has to be paused and stopped first, and restarted and resumed after it gets the result. I pass the PIN screen's real result code instead of hard-coding RESULT_OK, so a failed confirmation shows up.

For the fingerprint step, I go through MainActivity first, then lock with the PIN and click `fingerPrintSwitch`. The security screen should then ask PasswordActivity for the PIN, and I tap 1234 once. I feed that result back into the security screen, resume it and assert the fingerprint switch is checked. Only then do I tear it down and start the app again from IntroActivity.

The check on the switch is what pins the setup itself. If enabling the fingerprint option stops working, the helper fails at that point, instead of the later unlock assertions failing for a confusing reason. Whether a single PIN entry is enough for the fingerprint confirmation is probably true, but it still needs a look in AppSecurityActivity.